On the phone login screen, requesting a verification code can crash the app. This happens when the server reply is empty or not valid JSON, or when it has no status. In those cases the user should see a short "发送验证码错误,请检查网络连接" toast instead. A request still in flight when the screen closes should also stop touching the closed screen.

Right now the success callback takes response.body(), which may be null, and wraps it in String.valueOf. It hands that to JSON.parseObject and calls getString("status") on the result. A body of "null", an empty body or non-JSON text can make parseObject throw or return null. Either way the parse or the next call fails with an uncaught runtime exception. A missing status gives a null code, and it is unclear whether the status branches below cope with that. I'll catch RuntimeException around the parse and treat a null object or null status the same way: show the network-error toast and return early. Catching only the parser's own exception type is narrower, but RuntimeException covers whatever the library throws without my having to pin down its hierarchy.

Separately, the request can finish after the activity is gone. Then it would toast or start screens on a dead context. I'll add onDestroy, which calls OkGo.getInstance().cancelTag(this) before super. That only works if the request is tagged with this activity, so that still needs a look. Tests should cover a null body, non-JSON text and JSON with no status, each showing the toast without crashing. A valid "0" or "4" status should behave as before.